The dependency behind PositionUpdater's "ledger" is still typed as the old DebtRepository from the creditcard data package. Credit-card ledger access now belongs to CreditCardService in the domain record accounts types package. PositionUpdater's factory should supply that service instead, so the injection graph uses one consistent source for credit-card data and stops depending on the legacy repository type.

PositionUpdaterFactory currently holds a Provider<DebtRepository> named ledger alongside a Provider<TransactionService>. Its get() wraps both in DoubleCheck.lazy and passes them to newInstance, which builds a PositionUpdater from two Lazy values. The need is a type swap, and the logic stays the same. The ledger provider, the create() parameter and the Lazy argument to newInstance all move from DebtRepository to CreditCardService, and the import changes with them. The field names, the lazy wrapping and the transactions dependency stay untouched. I'm keeping the name ledger so the factory stays in step with its sibling factories, AccrualUpdaterFactory and TransferProcessorFactory, which make the same swap.

This only compiles if PositionUpdater's constructor also takes Lazy<CreditCardService>. That class needs changing too, and so does every internal call it makes that relied on DebtRepository methods. Those methods probably need checking against what CreditCardService exposes. The component's binding for CreditCardService must exist and be wired into create(). A test should build PositionUpdater through the factory with a CreditCardService provider and confirm the provider isn't called until the ledger is first used.